In the download list dialog, the "select all" checkbox and the selection get out of step. When a user unticks one item after select-all, the header box unticks, and its listener then clears the whole selection. When a user ticks the last remaining item by hand, the listener replaces the selection wholesale. Scrolling can also flip row checkboxes through recycled listeners. The wanted behaviour is that refreshing the header box or rebinding rows never changes what the user selected. Only a deliberate tap on select-all should select or clear everything.

The header `checkBox` listener treats every checked-state change as a user action. When checked, it clears `selectedExercises` and fills it with `notDownloadedExercises`; when unchecked, it clears it. `refreshSelectionUi` calls `setChecked` on that same box to show whether `notDownloadedExercises.size() == selectedExercises.size()`. Whenever that state flips, the listener runs again. Deselecting one row after select-all unchecks the box, which wipes the rest of the selection. The comment above the listener even admits it reruns whenever the state actually changes.

I'll add a `refreshingUi` field to the fragment. I set it to true before the `setChecked` and `setEnabled` calls in `refreshSelectionUi` and back to false after them. The listener returns early while the field is set. Swapping the listener out with null and reattaching it would also work, but the listener is an anonymous inner class set up in `onCreateView`, so a flag is simpler and keeps a single listener. I'll update the comment to say that refresh calls are ignored.

The adapter has the same problem. In `convert`, the row's `select_muse_cb` is a recycled view that may still carry a listener from an earlier binding. Calling `setChecked` to restore state from `selectedExercises` could then change the selection for the wrong exercise. Clearing its listener before `setChecked` prevents that. I still need to check whether a listener is attached again after the `setChecked`; if not, row taps would stop working. Tests should check three things. Select-all followed by deselecting one row leaves the other rows selected. Selecting every row by hand ticks the header without rebuilding the list. Scrolling a long list keeps each row's checked state and the selection unchanged.